The bridge class has collected small readability problems that make it noisier than it should be and trigger compiler and IDE warnings. Some places spell out fully qualified java.util names even though the class uses short names elsewhere. The knowledge-entry lookup builds its extractor with a raw type cast, which gives unchecked warnings. Also, resolveLLMClient declares a variable as null and assigns it right after, and the state-summary text calls toString explicitly inside a string concatenation. Tidy these up so the class reads consistently and compiles cleanly, with no change in behaviour.

The class mixes styles. Most of it uses short names like Set, IdentityHashMap, HashMap and Optional, but a few spots write java.util.Objects.requireNonNull, java.util.List.of(), java.util.Map.of() and java.util.Collections.newSetFromMap in full. This shows up in the liabilitySink, authorityScope and llmConfigurationSource setters, in the continuation handling that builds ActionMetadata and calls authorizeAction and execute, and in the cause-chain walk. There is no reason for the difference, and it makes those lines harder to scan. I will switch them to the short names. That depends on Objects, List, Map and Collections being imported at the top of the file, and I still need to check which of those imports exist and add any that are missing. I will leave java.util.function.Predicate in the cause-walk signature alone. It is a different package, and this task is about the java.util names that sit next to already-imported siblings.

The knowledge-entry lookup creates AgentSpecExtractor twice, each time casting type to a raw Class. That is what produces the raw-type and unchecked warnings. Using the diamond form, new AgentSpecExtractor<>(type), lets the compiler infer the type argument from type, so I can drop the raw cast. This should work even if type is a wildcard Class, because diamond inference can use a captured type for a non-anonymous class. I want to confirm the extractor's constructor takes a Class of its type parameter, so that the inference works and getKnowledgeEntries keeps the same return type. The order of the branches stays as it is: @AgentSpec first, then @RoleSpec through KnowledgeDeclarations.declared, then the extractor as the fallback.

In resolveLLMClient, agent is set to null and then assigned from ownerOf(target) two lines later, with the playground declaration and a blank line in between. Nothing reads agent in between, so initialising it directly from ownerOf(target) means the same thing. It also drops a dead store that linters flag. playground still starts as null, because the following branches fill it in conditionally.

In the state-summary builder, "After " + actionName + ": " + response.toString() calls toString explicitly. String concatenation already converts the operand with String.valueOf. response has just passed an isEmpty check, so it cannot be null at that point, and the output is identical. The example in the comment, "After act: count: 3, done: true", stays correct.

I did not pick a wider refactor, such as pulling the requireNonNull calls into a helper or restructuring resolveLLMClient. A helper would add a new name for no gain, and the goal is only to remove noise. Every edit here keeps behaviour the same: the same null-check messages, the same immutable empty collections, the same identity-based cycle protection, and the same strings.

Since the behaviour does not change, the existing tests should pass unchanged. That is the main check. It is worth making sure those tests cover three things. First, that the setters still throw NullPointerException with the parameter name as the message. Second, that knowledge entries come back the same for classes with @AgentSpec, with @RoleSpec, with both, and with neither. Third, that the state-summary string keeps its exact format. A clean compile with no new unchecked warnings for the extractor calls confirms the main goal.